The room dialogs (gifts, guards, wishes, share) and the anchor's home page now share one sheet and row layout instead of each having its own list, button and count ids, and the home page reuses the user card. The room parts test still looks for the old per-dialog ids, so it no longer follows the screens. It needs to drive the same flows through the shared layout. It should also pin down a little more: the numbered rank in the contribution list, the exact red-envelope result, and the home page's enter-room entry. It should lose its repeated decor-view and waiting boilerplate.

Today RoomPartsTest walks the room through gifts, guards, red envelopes, share, the user card and wishes. It does this by looking up ids that belong to each dialog: room_gift_list, room_guard_types and room_wish_list for the lists, room_share_send and room_wish_ok for the confirm buttons, room_wish_count for the wish amount, and room_home_follow on LiveUserHomeActivity. The dialogs are moving to a common sheet, with a list under room_sheet_list, a confirm under room_sheet_ok and a per-row count under room_row_count. The home page probably reuses the user card's room_user_follow. The test has to follow, or every row lookup and click breaks.

Because every list now has the same id, the row helper no longer needs a list id. It can take the dialog and the text only. Most call sites currently wait for the text with shows on the dialog's decor view before calling row. I fold that wait into row itself: it waits until room_sheet_list shows the text, then returns the first child that shows it. Since the wait guarantees such a child exists, the loop can run without a bound. The wait also covers lists that fill in asynchronously, which is the main edge case here. Call sites then shrink to a single line.

Most checks pass a.getWindow().getDecorView(). I add overloads of shows and find that take an Activity, which lets me drop the local root and top variables. top goes through the Activity overload too. I also collapse the ViewGroup recursion in find and shows into a loop with the instanceof check in its condition. The behaviour stays the same: a view that is not visible still fails shows, and find still returns null when nothing matches. Waits that follow each other on the same screen become one until joined with &&. Examples are the gift message pair, and the guard dialog together with the room announcement. This keeps the tests shorter without weakening what they check. The anchorSession field moves to the top of the class. chatSession becomes session, and the share test reads the field directly rather than copying it into a local.

I also want the test to pin down a few things more tightly. The contribution ranking should show "1. 路人甲", so the rank number is checked and not only the name. For the red envelope, I wait until the dialog carries room_red_open, and then require room_red_result to read exactly "恭喜抢到300钻石". That replaces a contains search across the whole dialog. On the home page I wait for "进入直播间" as well as for the follow text to match the card. The follow test is renamed to say it flips the home page too.

In the admin and wish test, I move the user_admin server assertion after the forbid click. Both card actions then settle before I read server state, and it still proves the viewer became an admin. The imported UserDialog replaces the fully qualified name. The wish flow keeps its shape: set a count of 2 on the 小心心 row, confirm, and see recyclerView become visible. After that, a gift of 2 reaches "心愿小心心已达成", and closing the wish hides the list.

The until helper keeps its behaviour of idling the main looper 100 ms per poll inside waitFor. I only turn its doc comment into a plain comment that points at waitFor. In the end the test should still pin down the same outcomes as before: the refusal of the priced gift, the ticket change, and the guard class of 1. It should also cover the share chooser with the anchor receiving the share message, the follow icon resource, and chat being refused with 10017 for a forbidden viewer. All of this should now run against the shared sheet layout.